The DirectoryMapFragment subscribes through the event bus's unreadable single-letter calls and reads responses with methods that no longer match the event classes other screens use. It should use the bus's normal register and unregister calls and the current response-parsing and paging names. That keeps it compiling and consistent with the other fragments.

Right now f() calls EventBus.getDefault().a(this) and g() calls b(this). Those single-letter names are unclear and don't say what they do. The rest of the fragments are moving to register and unregister, so I'm bringing this one in line with them. In onResponse for EstablishmentApi.EstablishmentsEvent, the code reads the payload with getResponse(JobResult.class) and checks isNextPage(). The event API is renaming these to parse and hasNext, so this fragment has to follow or it probably won't compile.

I'm keeping the logic exactly as it is. On success, a next page is appended with addItems, and anything else replaces the list with setItems. The order of super.f() before register, and of unregister before super.g(), also stays the same. I'm only renaming calls here, not restructuring anything. DirectoryListFragment handles the same event, so it should be checked too. A test should confirm two things: a next-page event appends and a first-page event replaces, and the fragment stops receiving events after g().